On the offline download screen in settings, a user adds several flights, checks one and deletes it. The flight that moves up into that row then shows as checked even though the user never checked it. Pressing delete again silently removes that flight too. Deleting a checked flight should leave every remaining row with the check state it had before, so nothing unintended gets deleted.

The adapter in OffLineDowloadFragment keeps the check flags in a checkStates array indexed by row, and an item click flips the flag at that position. When a row is removed, removeData takes the bean out of mDatas, but the flags stay where they were. So the row below inherits the deleted row's true flag. I could reset or rebuild the whole array on every removal. That would also clear checks the user set on other rows, so it is the wrong behaviour. Instead I override removeData in the adapter. It finds the bean's index and shifts the flags after it up by one with System.arraycopy before calling super.removeData. I'm relying on the data observer to drop the trailing flag when the array is resized, and I should check that it really does this. Deleting the last row is fine because the copy length comes out as zero. I also need to confirm that indexOf never returns -1 here.

The test adds MU5101 and MU5105 and checks the first row, then deletes. One row should remain. A second delete should then show the choose_data hint, because nothing is checked. The remaining flight should still be MU5105.